The view binding classes, starting with DetailPanelBinding, look up every child view through a helper with an unclear name, a_2.a, pulled in from the x3 package. Readers can't tell what the helper does, and the code is tied to a private utility rather than the standard AndroidX view binding support. The binding classes should use the standard child-lookup helper from androidx.viewbinding so they read like ordinary generated bindings and depend on a known, maintained library. The lookup order, the ids and the behaviour when a view is missing must all stay exactly as they are.

DetailPanelBinding.bind walks a deep chain of nested null checks. For each child it first sets the local id to the resource id it is about to look up, then calls a_2.a(rootView, id), and only goes deeper if the result is non-null. The comments say the constructor is reached only after all nineteen lookups succeed. If any lookup fails, the current id is the one that failed, and that id presumably feeds the exception thrown further down. Partway through, the included view is turned into an IncludedPanelBinding before the rest of the chain runs. That nested binding is thrown away if a later lookup fails.

The problem is only the helper. a_2 in the x3 package has a meaningless name. Every call site assigns its result straight into a typed local: LinearLayout, TextView, Button, PointerSpeedometer and plain View. So the helper is probably a generic find-by-id that infers its return type from the target. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. Moving to it makes each binding read as standard view binding code and removes the dependency on an unexplained utility.

I'm swapping the call rather than writing my own findViewById-and-cast inside each binding. The rest of the file already fits the library helper's shape. It takes the root view and an int id and returns a generic T, so every assignment still type-checks with no casts added. Inlining rootView.findViewById would work too. But findChildViewById is the call the view binding library provides for this lookup, so I'm using it. What I still need to check is whether a_2.a searches only among the root's descendants, or does anything different for the root itself. If it differs, the swap could change which view a duplicated id resolves to.

The edge cases are the ones the chain already handles. Only the calls change. Each id assignment stays where it is, so the id reported on a missing view is still the failing one. IncludedPanelBinding.bind(included) still runs at the same point, between the included lookup and the days lookup. The raw integer ids stay as literals. I'm only changing the import and the method name: the x3.a_2 import becomes androidx.viewbinding.ViewBindings.

The same rewrite has to go through the other binding classes that use a_2.a: SpeedometerCardBinding, BigCtaItemBinding, StatusPanelBinding, LinearGridBinding and more. In BigCtaItemBinding the R import also changes, from org.strongswan.android.R to com.easy.vpn.R. That matters because R.id.line1 and R.id.line3 have to resolve against the app's own resources. The module also needs the androidx viewbinding artifact on its classpath, which the build setup still needs to confirm. Once no references remain, x3.a_2 may be removable, but I'll search the project first.

A test should inflate or build each layout with all expected children and check that bind returns a binding whose fields are the right views. It should also include the nested IncludedPanelBinding for DetailPanelBinding and StatusPanelBinding. A second case should leave out one child, for example the trafficInfoText id, and check that binding fails and names that id. A third should leave out a view found after the included one. That would pin down that the nested binding built mid-chain doesn't hide the failure.